The reservation-install screen fails to react to its own network responses. The order list does not appear, the post-booking success page does not open, and recommended times are not applied. The presenter recognises each response by a fixed host string, and that string no longer matches the address the requests are sent to now that the store module takes its server address from shared configuration. The screen should handle responses from whichever server the app is configured for. It should also drive the view through the reserve-time view contract as that contract now stands.

Right now the success handler in ReservationInstallPresenter dismisses the loading dialog and then compares the incoming url against hard-coded literals. Each literal is a full address with a doubled slash before "v1/reserveInstall/...". There is one for orderList, one each for creatOrder and changeReserve.json, and one for recommendTime. The failure path repeats the orderList literal to decide whether to call showLoadError. The comment above the first check already says these strings must match what StoreApi requests, so they are only correct while both sides agree.

That agreement is what is breaking. StoreApi now creates its service from AppConfig.baseUrl, and it tags requests as AppConfig.baseUrl plus the path, for example "/v1/cart/get". StoreHomePresenter and StoreEvaluationActivity are moving to the same form. A fixed host in this presenter will not equal the tag StoreApi hands to the callback. Every branch falls through, so the list never shows, the success activity never opens, and the recommended time is dropped. I will rebuild each comparison, including the one in the failure path, as AppConfig.baseUrl concatenated with the path, written exactly as StoreApi writes it. Whether the result contains one slash or two then does not matter, because both sides produce the same string. I still need to check that the reserveInstall methods in StoreApi build their tags the same way as the cart and goods methods do. If any of them still uses an old literal, the match fails again. Pulling the paths into ApiUrls constants would be tidier, but copying StoreApi's inline expression keeps the two sides identical in form now.

The view contract is also being reshaped. It now declares selectNotReservedTab, showLoadError and refreshProjectList, and showTimesLoading, showReserveError and hideTimesLoading are gone from it. The presenter currently calls showOrderList in two branches and notifyTimeChanged after it copies a recommended time onto the order info. Those names probably no longer line up with the contract. I will call selectNotReservedTab where the list used to be shown, and refreshProjectList after applying the recommendation. The branch logic stays as it is. The not-reserved tab is selected when noReservedTimes is non-empty. showEmptyTimes is used only when nothing is unreserved, reservedTimes is non-empty and appointInstall is empty. Every other case selects the not-reserved tab. Whatever implements the view, most likely the activity, has to provide these methods. That part still needs a look.

The edge I care about is the failure path. It must still call showLoadError only for the orderList url. A failed creatOrder or recommendTime request should not replace the page with a load error.

A test should feed the presenter the exact tag StoreApi produces for each reserveInstall endpoint and check the resulting view call. For orderList, it should cover three cases: non-empty noReservedTimes gives selectNotReservedTab, all reserved with no appointInstall gives showEmptyTimes, and all reserved with appointInstall set gives selectNotReservedTab. For creatOrder and changeReserve.json, it should check navigateForResult with request code 1002. After a recommendTime response, refreshProjectList should be called. A failed orderList should produce showLoadError, and a failed request on another endpoint should not.